The daifa order details screen builds the order link for the customer-service chat card from the current user's id. It reads that id through the numbered AccountManager accessor, getUserId2. The other call sites are moving to the plain accessor, and this one should match, so every path reads the user id the same way.

When this screen has order details with a non-empty itemList, it builds the order URL as ORDER_VIEW_URL plus orderId, a slash, and AccountManager.getInstance().getUserId2(). The first item then feeds a UdeskCommodityItem card. Other places are being moved off the numbered accessors at the same time: analytics user id, SAAS submit calls, per-user prefs keys, routing, share links and the nickname setter. The aim is one consistent accessor, getUserId, across the codebase. Leaving this site on getUserId2 would keep the old method alive for a single caller.

I'm only swapping the accessor. The URL shape stays the same: base, orderId, "/", user id. This assumes getUserId returns the same value getUserId2 did, which I still need to confirm in AccountManager. I also need to check that no caller of getUserId2 is left anywhere, since the method may be removed. A test should check that the card URL ends with "/" followed by the logged-in user's id.